When a user scrolls to the bottom of the wishlist and more products are being fetched, nothing shows that a load is in progress. The list simply stops until the next batch appears. A loading row should appear at the end of the list while the next page of wishlist products loads, and it should go away when the reply arrives.

DeferredAction runs work that a screen posts for a moment later, picking what to do by kind. Kinds 12 to 14 clear the back-press flag on the splash dialogs, and any unknown kind throws. The wishlist page (WishlistFragment2) now pages its products: a scroll listener calls loadProducts with the ids not yet loaded, and the load callback's endLoading removes a trailing null entry from loadedProducts and notifies the adapter via g(size). Nothing adds that null yet. Adding it inside a RecyclerView scroll callback would be a mistake, because changing the adapter during scroll is not allowed. So loadProducts should probably post kind 15 and let it run on the next loop.

Kind 15 appends null to loadedProducts and tells the adapter about the insert at the last index with f(size - 1). The adapter probably has to render a null entry as the loading row, and that still needs a look. loadProducts should post this only when products are already on screen. Otherwise the first-load loader is used, which matches endLoading's else branch. I also update the class Javadoc. A test should check that a second-page load leaves exactly one trailing null. It should also check that success and failure both remove that null and that the product count does not include it.